The close-position bottom dialog no longer builds against the current view model and seek bar APIs. The current-price label and the volume seek bar still have to behave as they do now. The price refreshes even when the order has left the shared list, and the bar starts full and pins at 100 when the typed volume exceeds maxVolume. The dialog needs to compile again with that behaviour kept.

In updateProfit the dialog writes mViewModel.currentPrice into tvCurrentPrice. In the setup code and in updateSeekBar it assigns seekBar.progress with Kotlin property syntax. The view model now probably exposes the price only through getCurrentPrice(). The seek bar's type probably has a setProgress method but no matching getter, so Kotlin cannot treat it as a synthetic property. Either way, these call sites no longer resolve. I will call getCurrentPrice() and setProgress(...) directly. I will not add a property or getter just to keep the old syntax, because the confirm dialog's refreshPriceAndProfit already moves to getCurrentPrice(), and matching it keeps both dialogs on one API.

The logic stays the same. A volume above maxVolume, found when compareStrings returns -1, still pins the bar at 100. Otherwise the progress is volume times 100 divided by maxVolume, parsed with a fallback of 0. The initial setProgress(100) must still run before initListener attaches the watcher and seek bar listener, so nothing fires during setup. A test should check that the bar starts full, that an oversized volume gives 100, that a half volume gives about 50, and that the price label updates even when the order is no longer in the list.